The test comments in LockLightingTest, and in the other test classes, point to numbered "jobs" (for example "Job 7 and 14" or "Job 8"). The tests themselves do not define those numbers, and a reader cannot look them up from the tests. Each comment should describe the behaviour its test checks and stand on its own.

In LockLightingTest the Javadoc above lightingScreenTurnsLockLightingOn, serviceOpensLightingAtScreenOff, grantedOverlayPermissionStartsTheService and removeWallpaper each starts with a job reference such as "Job 10:". The rest of each comment already says what the test checks: the magiclock button opens the lighting screen, the service opens it at screen-off when ISLOCK is on, a granted overlay permission starts the service, and removing the wallpaper stops the service and clears ISLOCK. The numbers only help someone who has whatever list they point to. I drop the prefixes and keep the descriptions. In the first comment "Job 7 and 14: magiclock" becomes "The magiclock button", so the sentence still reads well.

The same cleanup applies to EdgeLightTest and to AppLauncherTest. In AppLauncherTest there is also an inline comment about the policy screen, and a Javadoc saying "set up as job 1 says", which I reword as "and sets it up". This changes comments only. The test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests should compile and pass exactly as before.